When a live stream goes into standby, before the broadcast actually starts, nothing checks what the live stream banner tells users. The banner should show and say "Live stream starting soon - tap to join", so viewers know a stream is coming and can join early.

The live stream banner test class already drives the app through the pubNubMessage helper, which feeds a message on a PubNub channel into the app the way the client would. The existing test checks that a subscription prompt fragment appears. No test covers a "standby" control state. Only this test file changes, so I am probably pinning down behaviour that already exists, or that the banner code still needs to get. I will look at how the banner handles state strings before I rely on it.

The test signs up a user, launches the main activity as BaseActionBarActivity, and sends a control message with state "standby" and a stream_id. Because delivery is asynchronous, it waits until live_stream_banner is visible. Then it asserts that the banner is visible and that live_stream_text reads exactly "Live stream starting soon - tap to join". I compare the exact string so any wording change fails the test on purpose.